In the favorite audio list, a row for a story with no thumbnail URL can show another story's image. This happens when the row view is reused after scrolling. A story without a thumbnail should show no image, so the list does not mislead users.

In the bind code of FavoriteAudioAdapter, iv_story_img gets a rounded-corner image through GlideUtils only when entity.getThumb_url() is not blank. When the URL is blank, nothing touches the ImageView. A recycled holder therefore keeps whatever bitmap the previous item loaded. If that earlier Glide request is still in flight, it can also land later and overwrite the row. The same missing-else pattern shows up in other adapters being fixed alongside this one, such as the labels and visibility in MyVoteAdapter, UserCommentAdapter and ShowAdapter.

Setting a null drawable in the blank branch is not enough, because a pending Glide load would still complete into the view. Calling Glide.clear(iv_story_img) cancels any request tied to the view and resets it. A test should bind a holder to an item with a thumbnail, rebind the same holder to one without a thumbnail, and check that the image view holds no drawable. Whether a placeholder should appear instead still needs a look.